The feed and message row binders in the bidding package are built on an in-house ItemBinder base. They should sit on the MultiType library's ItemViewBinder instead, so that they can be registered directly with a MultiType adapter. The received-QuCoins binder is one of them. Rows have to keep inflating and binding exactly as they do now, with every holder still getting the same host fragment.

ReceivedQuCoinsMessageBinder currently extends ItemBinder. It overrides createViewHolder, which inflates the row with attachToRoot set to false and builds a ReceivedQuCoinsMessageViewHolder around the shared RxFragment host. It declares no bind method of its own, so it probably relies on the base class to bind each item. ItemViewBinder is MultiType's base type, and switching to it means adopting its callback names. The create method becomes onCreateViewHolder. ItemViewBinder also requires an abstract onBindViewHolder(holder, item), so the binder has to implement one. It should simply call holder.bindMessage(item), which is probably where binding happens now, and the same forwarding pattern goes into the sibling adapters. I am not adding a local shim that subclasses ItemViewBinder under the old ItemBinder name. That would only hide the library's contract and keep the old method names alive.

The same migration applies across the package. The audio comment delegate is the tricky case, because its payload-aware override becomes onBindViewHolder with payloads. When the payload list is empty it has to fall through to the two-argument onBindViewHolder, otherwise full rebinds would stop working. Registration sites elsewhere probably need a look too, so they use a MultiType adapter. A test should pin down that a registered ReceivedQuCoinsMessages item inflates the row with the shared host and that binding reaches bindMessage with that exact item.